The dialog body classes, print-quantity editing included, implement a body callback interface that comes from several different packages, and they log through LogHelper. These should all use the circle dialog library's own body-view listener and the app's current logging utility, so the dialogs build and behave the same way.

PrintNumBodyView implements BodyViewCallback, imported from a `popup` package. Its sibling bodies import a callback of the same name from `dialog`, `app.dialog` or `callback`. They also log binding failures with LogHelper.logInfo. The dialogs are circle dialog bodies, so the library's OnCreateBodyViewListener is probably the contract the builder expects. The scattered local interfaces are probably what's left of an older setup. I'd rather not add one more local alias. It's cleaner to implement the library listener directly and swap LogHelper for AppLog. The method body, the listener wiring (ConfirmPrintNumListener and the others) and the "错误" log prefix stay as they are.

This is one step in a project-wide move. Every other body class needs the same import and interface swap, and RefundConfirmPanel also needs the new PayPostBean package. I still need to check that the overridden method's signature matches what OnCreateBodyViewListener declares, and that the old callback types have no remaining users. A test should open the print-quantity dialog, check that its body views bind, and check that confirm still fires.